When the splash screen cannot reach the server, either for the upgrade check or for the user check, nothing happens. The app sits on the splash with no message and never moves on. Users should instead be told that the network connection failed and asked to check that they are connected, so they are not left on a frozen screen.

SplashActivity makes two network calls, each with a callback. Both callbacks have an empty onFail and an empty catch block around the response handling. A failed request or a malformed response therefore does nothing: no navigation, no finish, no feedback. The activity already uses buildErrorDialog for its other refusals, and the existing test helper expects that dialog's positive button to finish the splash. So the natural fix is to call buildErrorDialog with "网络链接异常，请检查是否连接网络" in all four spots. I treat a parse failure the same as a transport failure, since from the user's side both mean the server answer is unusable. I won't add a retry, because that would need a new flow.

A test should make each call fail separately. Routing the request for AppUpgrade or CheckUser to a closed local port through a proxy selector does this. Reaching CheckUser probably requires firstIn to be false. The test should check the dialog text, check that confirming finishes the splash, and check that no next activity starts. The shared helper needs to reset the latest-dialog state between the two cases.